When a PlanPagoT is built from Double amounts, the stored BigDecimal values carry the full binary expansion of each double. A plain 10.1 becomes a long, odd number, so scale and equals checks against amounts built from strings fail. toString also throws NullPointerException when id has not been set yet. Amounts should keep the decimal value the caller meant, and toString should work on an instance without an id. The related entity classes need the same behaviour.

Today the Double constructor of PlanPagoT turns abono, importe, enganche and abonoAtrasado into BigDecimal with new BigDecimal(x.doubleValue()). That gives the exact binary value of the double rather than the decimal the caller wrote, so scale and equality against amounts built from strings come out wrong. The null guards are fine as they are: a null argument leaves the field null, and I keep that. toString calls id.toString(), which throws NullPointerException when id is null, for example on an instance built before the key is assigned.

The fix is to switch to BigDecimal.valueOf(double). It uses the double's shortest decimal text, so 10.1 stays 10.1 with its natural scale. I could instead round each amount to a fixed scale with setScale, but that would assume a scale for every column. valueOf keeps whatever the caller meant without inventing precision. setAbono takes a BigDecimal and stores it unchanged, so only its comment needs updating. For toString, String.valueOf(id) gives "null" for a missing id and the plain digits otherwise. The comments on the constructor branches and on toString need to describe the new behaviour. ChequeT, ClienteDevolucionDetT, ClienteAvalT, CategoriaT and PlanFinanciamientoT get the same two changes, and the other entity classes probably need a look for the same pattern.

A test should build a PlanPagoT with 10.1 and check that getAbono() equals new BigDecimal("10.1"), including scale. It should check that null amounts stay null, that toString on an instance without an id returns "null", and that an id of 42 gives "42".